In the bitmap sample-size calculation, the local variables named halfHeight and halfWidth do not hold halves. They hold the ratio of actual to requested dimensions. The misleading names make the code easy to misread. Please rename them so the names match what they hold, with no change in behaviour.

When the image is larger than the requested size in either dimension, the method computes Math.round(height / reqHeight) and Math.round(width / reqWidth). It then takes the larger of the two as inSampleSize. The variables holding these values are called halfHeight and halfWidth. That name hints at the other common sampling approach, which halves the dimensions in a loop. This code does nothing of the kind. Someone reading it could easily assume it halves. The comment already describes the values as ratios, for example 4000x3000 against 680x800 giving max(6, 4) = 6.

I'll rename the two locals to heightRatio and widthRatio and update the comparison and both assignments to use them. The arithmetic, the rounding, the tie-break to the width ratio when the two are equal, and the early guard all stay exactly as they are. The variables are local, so nothing else in the project refers to them. Existing tests of the sample size should pass unchanged. A test pinning the comment's example at 6 would be worth having.